The QR scanner test runs at Robolectric's default screen. On a dense screen, the scanner's focus box, two thirds of the screen width in pixels, is wider than the camera's 640x480 preview frames, so the scanned QR code may not fit. The test should run at a screen where the box fits the frame.

Today the test class's @Config lists only shadows: ShadowBarcodeDetector, ShadowYuvImage, ShadowGifInfoHandle and others. It takes Robolectric's default device qualifiers. The fake camera path hands CameraSource 640x480 preview frames. The scanner crops each frame to a focus box sized at two thirds of the screen width in pixels. On a dense screen that width can exceed the frame, so the crop can't match what a real phone would see.

I could make the camera produce larger preview sizes through ShadowCamera. The simpler fix is to pin the screen with qualifiers "w411dp-h891dp-mdpi". That keeps a phone-like size in dp, but at mdpi the pixel count equals the dp count, so the box's width is about 274 px, well under 640. I add this to the existing @Config and leave the shadows list as it is. I also add a note to the class doc explaining why mdpi is chosen. The test should still decode the QR code the same way and open the expected screen.